Parameter names across the YouTube playback path do not say what the values are. The wrapper's changeTrack calls the YouTube video id "mediaName" (the interface calls it "category"). The seek and duration callbacks call their value "newCurrentPosition", and the reporter calls the same value "seconds", though it appears to be milliseconds. Anyone reading or changing this code can easily pass the wrong thing or misread the status payload. The names should match what the values really are. Runtime behaviour and the message format sent to clients must stay exactly the same.

Right now, changeTrack in this wrapper takes a String named mediaName. It hands that string to YouTubeGetURL, whose constructor appends it after "/watch?v=". So the value is a YouTube video id, not a media name. The interface declares the same slot as "category", and the ExoPlayer wrapper interface uses "category" and "trackId" for what are really a video URL and an audio URL. The three IYouTubeSeeking callbacks, pauseSeekBar, resumeSeekBar and sendDurationUpdate, each take a long named newCurrentPosition. They forward it unchanged to IFileReporter.sendDurationUpdate, tagged with the Pause, Resume or Play state label, and drop it when the weak reference's get() returns null. On the receiving side, StatusHandler calls that long "seconds" and builds the payload "seconds/videoUrlIdentifier". Its comment gives 125 seconds as the example.

The values reaching these callbacks are probably milliseconds, since player positions are usually reported that way. I still want to confirm that where the seek callbacks are invoked. Assuming they are, one name, durationMillis, should run through the interface, this wrapper and the reporter, so the unit is visible at every hop. I'll use videoId for the changeTrack id in both the interface and this class, and in YouTubeGetURL's constructor. I'm deliberately not converting units or touching the payload. Clients already parse whatever number is sent, and changing the value would be a protocol change, not a naming fix.

Since this is a pure rename, every implementer and declaration has to follow. That means IYouTubeSeeking, IYouTubePlayerWrapper (also seekTo's "incr", which reads like a delta and becomes position), IExoPlayerWrapper's changeTrack overloads, IFileReporter, and StatusHandler along with its payload comment. StatusHandler also has a field named bundle that clashes in meaning with the local Bundle in sendDurationUpdate, so I'll rename that field to fileErrorBundle while I'm there. The other vague names in the controller and activity request handlers (stringArrayMethod, arr, firstParam) will get the same treatment, as will the misnamed constructor parameter in GuessResourceDisplayItem.

Nothing should behave differently, so a test should pin down the existing outputs. The duration payload must stay "value/videoUrlIdentifier" with the value passed through untouched. The YouTube link must still be the base URL plus "/watch?v=" plus the id. A null reporter must still cause the update to be skipped.